Month rules made in the rule editor, which the rule overview opens through its "+" button or a tap on a rule, have no effect on the calculation. If I add a deduction such as "Parkhaus" of 45 €, it is saved and listed, but the month's net stays the same. The calculation should count every saved rule, with deductions lowering net and gross left alone where the rule says so, just as rules in the old XtraValues setting did. Until then, the editor looks like it works but changes nothing in the results.

Today `_getxtralist()` splits the `XtraValues` setting on "$" into `_struxinfo` entries, and each entry must have at least six "|"-parts. Two other places in this class do the same: one builds the item list starting with the "--1--" entry, and one splits `_getsetting("XtraValues")` directly into `_lstvalues`. The rule editor no longer writes that setting. It stores a `_strushiftrule` through `clssqlex._addsetshiftrule`, and the overview reads rules back with `global._mysqlex._prepareloadshiftrule()`. So the calculation reads a string that new rules never reach.

I could have the editor also write `XtraValues`. That would keep two stores that drift apart whenever a rule is edited or deleted. Instead I'll make the rule table the single source. I'll add `_xtravalues()`, which builds a string in the old format from the loaded rules: "$" between entries, "§" before a month rule's name, and "Name|Typ|Unit|Value|Quelle|Brutto", with Typ "0" for `Abzug` and "1" otherwise. Because the format is the same, all the parsing below stays untouched. `_getxtralist` gets an overload that takes the string. The no-arg version keeps reading the setting and delegates to it, so any caller I haven't switched behaves as before. I still need to check whether any such caller should move too. The two calculation sites in this class switch to `_xtravalues()`.

Edge cases. With no rules, the loop returns "", which is the same input an empty `XtraValues` gave, and the existing code already treats that as an empty list. Names containing "$" or "|" would break the split, but the editor refuses them ("Bitte einen Namen (ohne $ und |) eingeben."). `ValUnit` and `Value` are concatenated as they are, `Quelle` goes through `NumberToString` and `Brutto` through `ObjectToString`. I still need to check that these come out in the form the parser compares against (indexes 4 and 5 especially), since the old setting's exact spelling of those fields matters. Each call reloads the rules from the database. That is acceptable at these call sites, but it is worth keeping in mind.

The test should use a wage of 15 and 30 early hours for a gross of 450. It then opens "Monatsregeln", checks that OK with no name gives the toast, and creates "Parkhaus" as an "Abzug" of 45. It should pin down that the rule is listed under "Ausgaben" and checked, that the month's Brutto stays 450, and that Netto drops by exactly 45.